The read/unread flag of an article is stored in a field called `chapterIndex` on `Bookmark`. That name has nothing to do with articles being read, so the code is misleading and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now `Article`'s cursor loaders copy the "read" column into `chapterIndex`. `setRead` compares against `chapterIndex`, updates it, and writes "read" back through `ArticleDbQuery.updateArticleValues` only when the value changes. `ArticleValues` puts `chapterIndex` under "read", and `LikeArticle` also fills it from "read". The field lives on `Bookmark` and is reused for an unrelated meaning, much as `pageIndex` holds "star" and `note` holds "author". I'm only fixing the read flag here, so I rename it on `Bookmark` to `readState` and update every reader and writer.

This is a pure rename. The column names, the skip-if-unchanged check in `setRead`, and the stored values stay exactly as they are. Adding a separate field and keeping `chapterIndex` would leave two sources of truth, so I'm not doing that. Any other `Bookmark` subclass that really does use `chapterIndex` as a chapter index needs a look, because those uses must be renamed too or split into their own field. The tests in `ArticleDetailActivityTest` and `ArticleLoadTest` should assert `readState` so they still pin down that reading and deleting an article sets it to 1.